The quiz activities open their shared preferences with a bare literal 0 as the mode argument, both for the per-question "test_num" flag and for the stored score. The code still works, but a reader has to remember what that number means, and lint-style checks flag it. The wanted outcome is for every such call across the test activities to state the private mode explicitly by name, with behaviour unchanged.

In EducationVerbsTestActivity, getSharedPreferences is called three times with a mode of 0. The first call opens "test_num" when a question is set up, writing "num" = 0. The second opens mainkey when the result percentage is saved. The third opens "test_num" in getAnswer, where it reads "num" to decide whether a tap is the first one on the question. The value 0 is the same as Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I keep the mode private rather than picking any other mode, because the data belongs to this app alone.

This class extends Activity, so MODE_PRIVATE resolves without a qualifier. Some sibling classes write Context.MODE_PRIVATE, which probably needs a Context import there. The same substitution belongs in every test activity that uses "test_num" or stores scores, so they stay consistent. Behaviour to pin down in a test stays the same: only the first tap per question is scored, and the percentage is still written under the key.